While a message box is waiting for the user, any RuntimeException thrown by other code running on the UI thread is treated as the box being dismissed. This returns a stale or default selection and hides the real error. Only an actual dismissal should end the wait.

Right now showMessageBox runs a nested Looper.loop() and leaves it by catching RuntimeException. The only thing meant to throw is messageBoxHandler.handleMessage, which throws a bare RuntimeException once the dialog is dismissed. The result is then read from messageboxSelection[0]. The catch is too broad. Anything else dispatched by that nested loop that throws a RuntimeException is also taken as a dismissal. Examples are other handlers, click listeners and layout code, or a NullPointerException or IllegalStateException. The crash is swallowed and a selection the user never made is returned.

I'll add a private marker exception class that only the handler throws, and catch just that type. Other RuntimeExceptions then propagate out of showMessageBox. Matching on a message string or a flag would be more fragile than matching on a type. A test should check that a dismissal still returns messageboxSelection[0]. It should also check that an unrelated RuntimeException thrown inside the loop escapes and is not turned into a return value.